Several test Javadoc comments in the sharp-girls page tests open with short codes such as G11, G12, G13 and G14. Sibling test classes do the same with G15 and D8. Those codes mean nothing to someone reading the test on its own. They point to some outside numbering that the code does not explain, and they clutter descriptions that already say plainly what each test checks. The comments should read as self-contained descriptions of the behaviour under test, with no leftover labels.

In SharpGirlsPagesTest, each test's Javadoc starts with a tag: "G11 tabs from the server… G12 the forum page…", "G11 by app link: …", "G13: the page's file selector…", "G14: the viewer opens…". After the tag, each comment is already a full sentence about what the test pins down: the tabs and the forum title bar, the 1931/Tabs/JSON link opening at the default tab, picked photos posted to the page's form, and the photo viewer liking once and saving. Nothing in the test code refers to these codes. They only make sense against a numbering scheme that lives somewhere else, so for a reader they are noise.

My fix is to drop the prefixes and capitalise the sentence that follows. The first comment needs care because it carries two codes, G11 and G12, one per clause. I strip both and keep "the forum page driving its title bar" as the second clause. I'm not swapping the codes for fuller cross-references. The descriptions already stand on their own, and adding new pointers would just recreate the problem.

The same cleanup applies beside this file. The unread-count test's class comment drops "G15:". GiftList1931FragmentTest drops "D8" from its class Javadoc, from the inline comment about 数量 and 十全十美, and from the other-amount and two-page-config comments. Only comments change, so no test behaviour moves and no new test is needed. After the edit I'd grep the test sources for any remaining G- or D-number prefixes, so that none are left behind.